The response adapters depend on a type, `b0.p_2`, whose fields `b` and `c` have unclear meaning. They should read Apollo's `Response` data and errors directly, so callers get understandable, typed results. The `Flow` wrapper's name should also say that it returns a response flow.

Today `toDordarenResponses` maps each `p_2` in a `Flowable` to a `ResultWithErrors`, taking `response.b` as the value and `response.c` as the errors. Null errors become an empty list, and errors are carried along rather than failing the stream. Nobody can tell from `b` and `c` what they hold. I will import `com.apollographql.apollo.api.Response` under the alias `p_2` and read `data` and `errors`. Keeping the alias leaves the extension signatures intact and avoids renaming every use site in one go. The null-to-empty-list handling stays exactly as it is.

The `Flow` extension becomes `toDordarenResponseFlow`, to match `DordarenResponseFlow`. It still only wraps lazily. The same alias swap has to happen in `DordarenResponseFlow` and `unwrapWithErrors`. `onApolloError` becomes `transformErrors`, and `MappedFlow` becomes generic. Callers of the old names still need a look.

A test should pin down three things. A response with data and null errors yields that data plus an empty list. Errors pass through unchanged. Nothing runs until the wrapped flow is collected.